The airport search screen in TravelSearchAirportActivity can crash when the airport lookup returns no response body or no airport list. After a failed request it can also stop loading further pages while scrolling. The screen should show the no-data panel instead of crashing. Errors should not leave pagination stuck, so the user can keep scrolling and searching after a failure.

When results arrive, the activity checks `airportResponse.getAirportList().size() == 0` to decide whether to show `noDataLayout`. If the response or its list is null, that call throws. The scroll listener also loops over `airportResponse.getAirportList()` to carry the last row's country forward into `lastCountry` before calling `loadAirports(false)`. It has the same exposure, because `airportResponse` may still be null or list-less at that point. Separately, the scroll path sets `loading = true` before fetching. In the failure callback, the null-response branch and the non-504 status branch only show a dialog or toast and never reset it, so further pages are never requested. I'll reset `loading = false` in those two branches. The 504 branch retries through `loadAirports(false)` and stays as it is.

For the null cases I'm widening the existing checks rather than restructuring the flow. A null response or null list is treated as "no data", so the existing panel and the quoted-search-term message cover it. In the scroll path the loop is skipped when there is nothing to iterate, and `lastCountry` keeps its previous value. Tests should cover a null response and an empty list each showing the panel. They should also check that after a connectivity failure or a non-504 error, scrolling triggers another load.